When the user switches sections quickly on the home screen, the previous section's load keeps running alongside the new one. Its paging results can overwrite the rows of the section now selected, and cancelling it can wrongly show an error state. Switching sections should show only the most recently chosen section's rows, and a superseded load should end quietly, with no error.

Today `loadSection` stores the section and launches `loadSections()` in `viewModelScope` without keeping the coroutine. Every call starts another collector on `getFirstPagePopulatedBlocksFlow(...)`, and each one writes `_rows.value`. A slow earlier section can therefore replace the rows of the newer one, and the old collectors stay alive for the whole lifetime of the view model. The obvious fix is to hold the launched `Job` in a field and cancel it before launching the next. That is simpler than keeping a request token and checking it before each write, and it also stops the stale collection rather than only ignoring its output.

Cancelling brings a second problem. `loadSections` catches `Exception`, and `CancellationException` is a subclass of it. A cancelled load would be logged as a failure and would set `state.value = State.Error`, overriding the new load's state. So cancellation has to be rethrown ahead of the generic catch. Tests should pin down that, after two quick calls, only the second section's rows reach `_rows`, and that cancelling the first leaves `state` free of `State.Error`.